The settings store held by screens like the tone picker is typed as a "ViewModelLazy", but it does not hold a ViewModel. It lazily builds an AppPrefs instance from a factory. The name misleads anyone reading or extending these screens. Rename the holder type to something that honestly describes a generic lazily computed value, everywhere it is used, with no change in behaviour.

In TonePickerActivity the constructor wraps a ContextLambda factory in a ViewModelLazy and stores it in settingsStore. Later in setup, getValue() is called and the result is cast to AppPrefs to read "selected_tone_uri" and "selected_tone_name". Nothing here uses ViewModel scoping. It is plain deferred construction on first access, so the type name is the only problem. SmsCallSettingsActivity and SetupUnitFragment use the same pattern, with ContextLambda(18) and ProducerFactory respectively. I'm renaming the class to LazyValue rather than introducing a new wrapper or switching to a real ViewModel. The type already carries the behaviour we want, and a real ViewModel would change the lifecycle semantics these screens probably rely on.

The rename touches the import, the field type, the constructor call and the local alias in setup. Casts and call sites of getValue() stay as they are, and so do the fallback handling for a null tone name and the launcher registration. The class itself and every other importer need updating in step, so I will search the project for any remaining ViewModelLazy references, including ones beyond the three screens I know about. There is no behavioural change to test. It is enough that the project compiles and that the tone picker still shows the saved tone name, falling back to the default when none is stored.